DelaunayTriangulator has a public way to insert an imposed edge, which also inserts any missing end nodes. It is part of a wider cleanup of unused public API. The method is no longer wanted. The class should stop offering it so its surface shows only what the project actually uses.

Today insertImposedEdge checks the nodes map for a Coordinate built from each end point and calls insertNode for any end that is missing. It then appends a Line2D.Double to imposedEdges. The same cleanup drops AtomicDouble.addAndGet and the smartParse methods in Tools, so this looks like a pass over unused public API. I probably have no callers of insertImposedEdge left, but before deleting it I still need to search the whole project to confirm that. If it really is unused, removing it is cleaner than keeping a method that nothing exercises.

I leave getImposedEdges, imposedEdges and insertNode as they are. Whatever still reads imposedEdges needs a look to see how the list gets filled once this method is gone. It may stay empty for good, which would make the getter and the field candidates for a later cleanup. A test should pin down that normal node insertion and triangulation behave exactly as before, and the build must compile with no remaining references to the method.